The home/CLP section model is named HomeSection2. The name tells a reader nothing about what the class is, and it reads like a leftover duplicate of HomeSection, which it extends. The section model should get a name that says it is the app's home section type. Every delegate, click handler and comparator that matches, casts or reads it should refer to that name. How these sections are selected, sorted, rendered and clicked must stay exactly as it is. Only the naming should become clearer, so future work on these renderers is less confusing.

Today BrandDelegate decides whether it handles an item by checking that the HomeSection is an instance of HomeSection2 and that getSectionTypeId2() is non-null and equal to 9. In onBindViewHolder it casts the object to HomeSection2, null-checks it with b.j, writes getName() into tvTitle, and passes getHomeSubItems() through a sortedWith step into a new ClpBrandAdapter. BlogDelegate, with type 2, and HeroBannerDelegate, with type 1 excluding "Registration Banner", follow the same pattern. The case-4 branch of ActionClickListener and OrderComparator also cast to HomeSection2. The whole problem is the class name. The logic is not at fault.

I am renaming the model and updating its references in one pass. I am not adding a typealias or a deprecated subclass to bridge the two names. The class is only used inside the app, so a bridge would leave two names for one concept, which is the confusion I want to remove. In this file, I change the import, the class doc comment and the inline comment on isForViewType. I change the instanceof check and the cast in isForViewType. In onBindViewHolder I change the cast and the local variable, which becomes homeAppSection. The b.j label stays "item", and all the null and value checks stay the same.

Edge cases need care only so that I don't change behaviour. A null sectionTypeId2 still never matches. A null sub-item list still becomes an empty list for the adapter. HeroBannerDelegate's name check against "Registration Banner" is kept word for word. In OrderComparator I rename the first local. The second one, homeSection22, can probably keep its name for now. It is only a local and is harmless, though I may tidy it later.

Other code has to follow. The model class itself, any JSON or Gson mapping tied to the class name, the view model that builds and sorts the list, and any remaining delegates all still need a look before this builds. A test should check that each delegate still matches exactly its sectionTypeId2 on an instance of the renamed type, and never matches when the id is null. It should also check that HeroBannerDelegate still rejects "Registration Banner", and that OrderComparator orders sections the same way as before.